The web service layer has several faults. When a request fails because the session token has expired, the client fetches a fresh token but never re-sends the request. A successful login is still reported as a failure. The service and log-upload addresses are hard-coded, so the app cannot be pointed at a test or staging server without rebuilding it. The file also still uses the old bike-point model, the old text and byte helpers that other code is moving away from, and an import that is no longer used. The goal is working token retry, correct login results and configurable endpoints, with the current defaults unchanged.

Right now the request runner in the worker thread loops with `for (boolean reentry = false; !reentry; reentry = true)`. That body always runs exactly once. When the response signals a bad token and `retry < 1`, the code increments `retry`, puts the new token into `body` and calls `continue`. But `continue` only jumps to the update, which sets `reentry` to true, and the loop ends. So the refreshed token is never used. The login handler has a similar problem: it parses `UserInfo`, stores `token`, and never marks the result as successful. The flag it reports is probably still at its initial false value.

For the retry, I'll tie the loop bound to the counter: `for (int pass = 0; pass <= retry; pass++)`. Each `continue` after `++retry` then gets exactly one more pass, and the existing `retry < 1` guard still caps it at a single retry. I prefer this to rewriting the block as a while-loop with explicit breaks because it keeps the current body and its exits as they are. I still need to check that the success and error branches leave the loop through return or break and not by falling through. Before re-sending, I'll drop the stale `sign` entry from `body`. `requestSigned` probably computes the signature over the body, and a leftover signature from the first attempt would otherwise be sent along with the new token. For login, setting `ok = true` right after the token is read is enough.

For the endpoints, `getBaseUrl` and the two `uploadLog` addresses will read `System.getProperty("bicyclexa.baseUrl")`, `"bicyclexa.altHost"` and `"bicyclexa.uploadUrl"`, each falling back to today's literal. Existing builds behave the same, and a test harness or debug setup can redirect traffic without code changes. A system property avoids adding a settings screen or a build flavor just for this.

The rest follows the project-wide renames. The bike point model becomes `Terminal`, so the terminal search parses `Terminal.fromJson` into a `List<Terminal>`. The empty-keyword check moves from `TextUtil.isEmpty` to `StringUtil.isEmpty`, the same way `UserInfo` and `TermRechargeActivity` are moving. The now-unused `util.text.TextUtil` import goes away. The cipher output switches to `ByteStrings.toHexString`, which produces two upper-case hex digits per byte over the given range. I need to confirm the server expects upper case, and that every caller of the old encode in other files is updated as well.

A test should check three things about a token-expiry response: the request is issued a second time, that second request carries the new token and no stale `sign`, and there is no third attempt if the retry also fails. It should check that a login response with a user and a token reports success. With no properties set, the URLs should equal the current literals, and a set property should take effect. The hex output for a known byte range should be pinned down, including a nonzero offset. A terminal search response should yield `Terminal` objects, with a malformed entry skipped rather than aborting the list.